Sending images and voice messages in the chat room screen misbehaves when things go wrong. If the server post fails, image and voice posts retry forever with no limit. A voice message can go out with the wrong file or duration if another recording starts while an upload is still in flight. A failed login to the chat server fails silently. Upload replies with several leading newlines parse as empty. Tapping the like counter before room info loads can crash. Each failure should be bounded, attached to the right recording, and visible to the user.

Today saveChatContent posts the content and, in handleError, calls itself again for contentType "1" or "2" with the same arguments, with no cap. An offline user therefore gets a tight loop of requests and a pile of toasts. I want exactly one immediate retry. A postRetried field does this with the least disruption. It is set before re-posting and cleared in handleResult and on the final failure, so the next send starts fresh. A counter parameter on saveChatContent would be cleaner, but it would change every call site. A single retry also matches the existing "straight away" behaviour. The field is shared across concurrent sends, though, so two posts failing together could share one retry. I accept that for now.

The voice path has a race. The upload Runnable reads mAudioPath when it starts and stores the reply in resultAnswer. Then handler message 111 reads resultAnswer, and the success callback reads mAudioPath and timelength. Any of these fields can be overwritten by a newer recording in between. The fix is to snapshot at each hop. The Runnable captures the path and length, and it passes the answer, path and length in msg.obj as an Object array. The handler takes its values from that array and restores the fields before calling saveChatContent. Inside saveChatContent I capture them again as finals for the callback. On retry I write the captured values back into mAudioPath and timelength, because the recursive call snapshots from those fields. I still assign resultAnswer in the Runnable in case something else reads it. That still needs a look, and the handler no longer depends on it.

removeBOM is documented to strip one leading newline, but with two leading newlines it returns data.substring(data.length()), which is the empty string. An empty string fails JSON parsing and the voice post is dropped. I change that branch to strip all leading newlines from data2. This keeps the single-newline path and the early return for null or empty input. I update the Javadoc so it says two newlines also give "{..}".

In loginEmClient, onError only logs. I add a toast, posted through mAct.runOnUiThread. The login callback probably runs off the main thread, and showToast likely touches views. I update that method's comment to match.

getDzCount reads chatRoomDescInfo to build its request. If the user triggers it before that info loads, the request would probably hit a null dereference. An early return is the simplest guard. A disabled button would need layout-state work elsewhere.

Tests should cover several behaviours. A failing post for types "1" and "2" issues exactly two requests, and a later independent send can retry once again. Type "0" never retries. A voice upload finishing after a second recording has started sends the first file's path and truncated duration. removeBOM returns "{..}" for one, two and three leading newlines, and leaves null, empty and newline-free input unchanged. getDzCount with null info makes no request. A login error produces a toast on the UI thread.